In the post list, the advert banner can show even when this list mode should not show adverts. The banner should appear only when the mark is "1". A missing model should be handled like an empty advert list instead of crashing the binding.

Right now the banner-binding code calls model.getAdvert_list() without checking model, so a null model probably throws. Whenever the advert list has entries, it sets bannerView to VISIBLE no matter what mark says. The empty branch already does the right setup: one blank string, one empty AdModel, and the banner hidden, so strings and advertLists stay the same length and clicks stay aligned. I'll fold a null model into that same branch rather than adding a separate early return, because the downstream code expects both lists to be non-empty.

In the non-empty branch I'll still fill advertLists and strings from the model. Only visibility changes: it becomes VISIBLE when "1".equals(mark) and GONE otherwise. Writing it with the constant first also covers a null mark. Keeping the lists filled while hidden keeps the paging and click indexing consistent. A test should cover a null model (no crash, banner gone), adverts with mark "1" (banner shown), and adverts with any other or null mark (banner gone).